The projection code hardcodes stream settings and protocol values in several places. The camera activity repeats resolution, bitrate, fps, I-frame interval, rotation and audio settings. The screen service repeats the same bitrates. The RTP status check compares against a bare 3, and the projection-info command is sent as a bare 0x3ff. These values are easy to let drift apart and hard to read. The same defaults should come from one shared place, and the codes should be named, with no change in behaviour.

Right now CameraProjectionActivity calls prepareVideo with 1920, 1080, a bitrate falling back to 3_072_000, 25 fps, interval 1, rotation 90 and a final 8. It then calls prepareAudio with 32_000, true and 128 * 1024. ScreenProjectionService uses the same 3_072_000, the same interval of 1, the same trailing 8 and the same 128 * 1024, and takes the rest from RtpCastInfo. The event handler ends the projection when event.status == 3, and requestRtpParams appends its child under 0x3ff. None of these numbers carries a name, so a reader has to guess what 3 or 0x3ff means. A tweak to the bitrate in one file could quietly miss the other.

I'll pull the shared stream defaults into a Constant object in utils and reference them from both callers. Values that come from RtpCastInfo in the service stay as they are, because they are negotiated and not defaults. For the status I'll compare against RtpStatus.RTP_STATUS_DISCONNECT, and the command code becomes Protocol.CMD_PROJECTION_INFO. I'll leave the trailing 8 argument literal, since it isn't shared in any meaningful way yet.

Every constant has to equal the literal it replaces exactly. That means 3_072_000, 128 * 1024, 32_000, 25, 1, 90, 1920x1080 and stereo true. RTP_STATUS_DISCONNECT must be 3 and CMD_PROJECTION_INFO must be 0x3ff. The type also matters: status is compared with ==, so the constant probably needs to be an Int, not an enum. A simple test could assert those values so the refactor stays behaviour-neutral. The comment next to the status check still says "Status 3", which is worth keeping consistent.